Cache durations in our network request code are written as raw millisecond literals such as 3600000L, with comments explaining the arithmetic. They are hard to read and easy to get wrong. I want each duration to read plainly as an hour, day or week, with no behaviour change.

In the brand lookup in DoNetworkBrand, the request is made async and given a CachePolicies.TimeGapPolicy of 3600000L. A comment is needed only to say that this number is one hour. Other request builders follow the same pattern: CloudApi uses one hour twice, CampaignGroupApi uses a week as 604800000L, and DoNetworkBA uses 86400000L for a day. The simplest readable fix is the constants Android already provides in android.text.format.DateUtils. HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS carry the same values. I don't need to add a project constant class or write inline products like 60 * 60 * 1000.

Each file needs the DateUtils import. The comments that exist only to decode the numbers should be trimmed, while any surrounding explanation stays. The values must not change. A test should check that the policies still use exactly 3600000, 86400000 and 604800000 ms. The DoNetworkBA setRetryPolicy call is left as it is apart from its argument, and it probably deserves a separate look.